ReadAlongCenter exposes a public `finished` state, but the internal flow behind it is called `dirtyFlow`. ActivityPoller writes playback's finished status into it under "dirty" names and comments as well. The naming is misleading to anyone reading or extending the playback state code. It should consistently describe what the flow actually holds, with no change in behaviour.

Right now ReadAlongCenter keeps an internal MutableStateFlow named `dirtyFlow` and exposes it read-only as `finished`. ActivityPoller seeds it from `playback.isFinished` and tracks the last value in `lastDirty`. It republishes only when `finished` differs, and its comment talks about "dirty state". `reset()` clears the flow to false. Nothing here is about dirtiness, so the name suggests pending writes or invalidation that don't exist. The mismatch with the public `finished` name is confusing.

I'll rename the backing flow to `finishedFlow`, keeping it `internal`. The local in the poller becomes `lastFinished`, and I'll reword the comment. The public `finished` property and every value written stay exactly as they are, including the reset to false and the stop-at-end check. Renaming `finished` instead would break callers. Any other references to `dirtyFlow` elsewhere in the module, such as tests, probably need updating too, and the compiler will catch them. A test should pin down that `finished` still mirrors `playback.isFinished` changes and returns to false after `reset()`.